When the auto-login screen opens without a network connection, the "Loading..." dialog stays on top of the no-network view, so the user can never reach the retry image. Retrying also goes wrong: it loads whatever is in link straight into the WebView and never repeats the login-link request. That request is what yields the real page address and the header setting. Retry should dismiss the dialog, show the no-network view, and redo the login-link request until it has succeeded. After that, it should simply reload the page.

Right now onCreate shows a loading dialog that only hideLoading dismisses. The comment says that happens on the failure branches in getWebResponse or when the page calls ANDROID_FUNCTION.STOPLOADING(). The no-network branches in startWebView and getLink call showView(SHOW_NO_NETWORK) without dismissing it, so the dialog stays up over the retry image. Then the no_network click handler always calls startWebView(link). If we got there during auto-login, link is probably still the original value passed in rather than the address returned by the login request, so retry skips the login step entirely.

The fix has two parts. First, I call hideLoading() in both no-network else branches and update the onCreate comment so it lists that case. Second, I need retry to know whether the login request has already succeeded. getAutoLogin already controls the first call in onCreate. I set it to 0 right after a successful response assigns link from the "link" field. In onClick I then call getLink(link) while getAutoLogin is still 1, and startWebView(link) otherwise. That avoids adding a separate flag. One caveat: getAutoLogin presumably has no other readers after onCreate, which I still need to confirm. A failed response, or a JSON error thrown before link is assigned, leaves it at 1, so a later retry repeats the request, which is what we want.

Tests should check three things. The dialog must be dismissed when the network is missing in both paths. Before a successful response, retry must issue the login request again. After one, retry must load the returned link directly, and non-auto-login screens must keep the old retry behaviour.